In the Sachverhaltsformular, an editor for a detail that has no value yet (for example a freshly created Sachverhaltsdetail<String>) fails instead of rendering. It should show a readable hint in its place. Separately, the "Eingabe abschließen" event should identify the form itself as its source, so listeners can tell which form fired it.

The editor-building method reads detail.get().getClass() to decide between an enum selection and other input types. When the detail has never been set, get() returns null and that call throws a NullPointerException, so the whole form breaks for an uninitialized detail. I want to check for null right before the first dereference and return a WrapLabel saying the value cannot be shown because the detail is not initialized. The runtime type is the only thing this code uses to pick an editor, so a label is more honest than guessing a default editor. The test builds a form around a new Sachverhaltsdetail<String>() and expects exactly one WrapLabel.

In the button's anonymous ActionListener, `this` is the listener, not the form. Forwarded events therefore carry the wrong source. I'll use Sachverhaltsformular.this as the source and ActionEvent.ACTION_PERFORMED as the ID instead of 0.